The points-store goods model has setters but no matching getters for its title, price, needed points, exchange count and pictures. Screens and tests cannot read those values back from a loaded item. All of these fields should be readable.

Right now IntefralStoreModel has setters for goodTitle, price, needIntefral, exchangeNum and goodPic, but nothing that reads them back. The data is probably filled in by a JSON mapper or by the code that parses the server reply. Once an object is built, nothing outside the class can get those values. A list adapter or a test that wants to check what the store shows has no way in. AppointmentModel has the same gap for fields like status, title, price and img, so I'm giving both classes plain getters in the same style.

I'm adding ordinary getters instead of making the fields public. This keeps the bean convention the rest of the model already uses, and any reflection-based mapping that relies on get/set pairs keeps working. The getter names stay literal, including the odd "Intefral" spelling and underscores like getExpense_time, so they line up with the existing setters. The return types match the fields: String, and List<String> for the pictures. A test should load a store item from the stub server and check that each getter returns what was set.